The event-logging methods in AnalyticsTracker use misleading local variable names. In the Firebase path, the integer starting capacity is called `hashMap`, and the intermediate parameter map is called `bundle`, even though a real Android Bundle is built a few lines later. The Flurry path has the same `hashMap` integer. These names make it hard to follow what goes to each analytics backend. The variables should be named for what they hold, with no change in behaviour.

Both logging methods turn `event.getInfo()` entries into a LinkedHashMap keyed by each EventParam's string value. In the Firebase method, the integer from `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)` is stored in a variable named `hashMap`. The LinkedHashMap built from it is named `bundle`. After that, the code copies the map into a HashMap `paramsCopy` and creates a real Bundle, `paramsBundle`. So the method has something called "bundle" that is a Map and a separate actual Bundle. The comment about Firebase receiving a single "HashMap" parameter makes this even more confusing, because an int is also called `hashMap`. The Flurry method already names its map `params` but repeats the `hashMap` integer.

I'm renaming the integer to `capacity` in both methods and the Firebase map to `params`. That matches the Flurry method, so the two read the same way. I considered pulling the shared map-building loop into a helper, but that goes beyond a naming cleanup, so I'm keeping this purely a rename. Every use of `bundle` in the Firebase method has to follow: the `put` inside the loop and the `new HashMap(...)` copy. I'll also check that `params` doesn't already exist in that method's scope. The existing comments still describe the logic correctly and stay as they are.

Nothing observable should change: the same capacity, the same key strings, the same iteration order, and the same single serialized parameter to Firebase. Any existing test should pass unmodified. The useful check is that both methods still send identical payloads for a sample event with a few parameters.